The grouping overview screen has several single-use local variables that only hold a value for the next statement. They cover the list's layout manager, the adapter data before its completed trail is set, the season string logged to analytics, and the weak activity reference handed to the offline download dialog. They add noise without adding meaning. Please inline them so the activity reads more directly, keeping behaviour, analytics event names and dialog arguments exactly as they are.

In four places the activity stores a value in a local and uses it once on the next line. In setup it builds a LinearLayoutManager into `layoutManager` and then assigns it to `recyclerView.layoutManager`. After loading it copies `groupingOverviewAdapter.data` into `adapterData` just to set `completedTrail`. `onSeasonTapped` keeps `season.toString()` in `seasons` for the analytics event name and calls `season.toString()` a second time for `ClimateDialog.newInstance`. `onOfflineDownloadTapped` wraps `this` in a WeakReference in `reference` before passing it to `TrailZipDownloadDialog.newInstance`. None of these names says anything the expression does not, so I inline each one.

Each inline has to keep evaluation order and identity. `groupingOverviewAdapter.data` is read once either way, and `completedTrail` is set on whatever object that returns, which is the same as setting it through the local. The event string is built the same way, so the "grouping_overview_clmte_" prefix and "_btn_tap" suffix stay unchanged. Because `season.toString()` is already repeated for the dialog, calling it inline for analytics does not add a new pattern. A fresh WeakReference is still created on each tap. The layout manager is not referenced anywhere else in that block, so dropping the name changes nothing.

No other file needs to change. This is a pure refactor, so I only need to check that it compiles and that the screen still behaves as before. A test can check that tapping a season logs the expected event name and opens the climate dialog, and that the offline download tap still shows the dialog under the "TrailZipDownloadDialog" tag.